The order detail screen has to build against order models whose status name, colour and icon are now read through accessor calls rather than property syntax. The screen must behave exactly as before: same status text, colour and icon, with the icon hidden when there is none.

When `globalConfig.isShowOrderStatus` is on, the order detail screen currently shows `tvOrderStatus` and `ivOrderStatus`. It reads `statusName`, `color` and `icon` from `orderDetail` using property syntax. It sets the text, resolves the colour through `ContextCompat.getColor`, and sets the image resource. It then hides the image view when the icon is 0. The order model probably now exposes these values as functions instead of properties, so property access no longer works. I switch to `getStatusName()`, `getColor()` and `getIcon()`.

I could add properties back on the model instead. But the order history view holder and several other screens are being moved to explicit getter calls in the same way, so I keep to that one form. `getIcon()` is called twice, once for the image and once for the zero check. That is fine if it is a plain, stable lookup, which it probably is, but it still needs a look. A test should check three things. A zero icon leaves the image hidden. A non-zero icon keeps it visible with the right resource. With the flag off, neither view is changed here.